PlayListAdapter, like the other list adapters in this package, does not work as a real RecyclerView adapter. Its view-holder factory is declared as `e(parent: RecyclerView)`, which is not the framework's create callback, so RecyclerView never calls it. Playlist cards should inflate and show normally, and callers outside the class need access to the adapter's activity and list.

Right now PlayListAdapter extends RecyclerView.Adapter but declares `override fun e(parent: RecyclerView)` as its holder factory. That matches no signature on the base class, so the playlist screen cannot get its cards inflated through the normal callback. The fix is to override `onCreateViewHolder(parent: ViewGroup, viewType: Int)` with the same body, which means importing android.view.ViewGroup. The body already inflates with attachToRoot false, which works with any ViewGroup parent. There is one view type, so viewType can be ignored. The same repair applies to the sibling adapters, so I keep the signature the same across all of them.

The constructor params are private, but the click listener gets `this` (MusPlayListClickListener(this, 0, item)) and probably needs to reach the activity and the items. So I make `activity` a `@JvmField val`, which gives Java callers a field, and expose `items` as a MutableList instead of a private ArrayList. ArrayList callers still compile. A test should check that the adapter creates a PlayListViewHolder from a plain ViewGroup parent and binds a card's name and count.